The map screen still refers to the old scene holder and the old player and companion classes. Those have been folded into the project's combined world and creature types, and the rest of the code now uses those. Until the map screen follows, the project does not build.

The map has to work exactly as before. The full-screen overview draws markers coloured by step distance, other slot owners, actors and the local player. Touch scrolling and nearest-point selection work the same. Closing the map returns to the scene view with the same pending-count reset, and highlighted inventory points still show.

MapCanvas reaches into three things that no longer exist in their old form. For its own character it calls Player.getInstance(). That supplies pendingSteps for colouring markers, posX and posY for the player dot and the cursor start, inventory for highlighted map points, and pendingCount and state when the map closes. For world data it reads the static vectors Scene.sprites, Scene.slots and Scene.actors. It also uses Scene.getScene(), Scene.rebuild(), Scene.getSelectedIndex() and Scene.getScene().sceneView and show(). In the actor loop, each element of the actors vector is cast to Companion and held in a Player variable.

The need comes from the wider consolidation. Elsewhere WorldView.instance and the asset frame groups now live on World. Templates' lookup and offset table, and the Monster type, now live on Creature. Service has become Network. Sprite5 now extends Creature. So the old class names MapCanvas uses are gone or no longer the types other code agrees on. The fix is to point every reference at the merged types. Scene's statics and getScene/rebuild/getSelectedIndex move to World. Player.getInstance() becomes Creature.getInstance(). The actor cast and its local variable become Creature.

I could keep thin Scene and Player classes that forward to the new ones. Other call sites such as TurnHandler and Command2 are moving straight to Network, World and Creature, though, and a forwarding layer would leave two names for one singleton. That invites the kind of identity mix-up this screen depends on not having. Renaming the references directly keeps everything on one path.

A few details need care rather than blind substitution. The slot loop skips the local player with isNotSame(slot.owner, Creature.getInstance()). That is an identity check, so Creature.getInstance() must return the same object that gets stored as a slot owner. Otherwise the player would be drawn twice, as a blinking slot owner and as the player dot. I'll confirm the singleton is shared. The actor cast used to be to Companion. Casting to Creature is wider, and it only stays correct if everything put into World.actors is a Creature. Probably that holds after the merge, but I'll check the places that add to that vector. The marker colouring compares marker.code with pendingSteps plus and minus constants[4]. Those bounds stay as they are, only the source of pendingSteps moves. World.getScene() is still called on its own line before rebuild() and before getSelectedIndex(), probably for its side effect of making sure the scene exists, so I keep those bare calls in place.

Outside this file, World must expose sprites, slots, actors, getScene(), rebuild() and getSelectedIndex(), plus the sceneView field and show() on whatever getScene() returns. Creature must expose getInstance(), posX, posY, pendingSteps, pendingCount, state and inventory. The Marker, Slot and InventoryItem types stay as they were, so only their containers change. Any remaining uses of Scene, Player or Companion elsewhere need the same treatment, or the build will still fail.

A test should check the full-screen overview. Markers below, inside and above the pendingSteps window should get constants[13], constants[15] and constants[14] respectively. Slot owners other than the local player should be drawn, the local player should not be among them, and every actor should get a dot. The player dot and the initial cursor should sit at the creature position divided by constants[8], offset by mapX and mapY. When handling command 1000 with a zero pendingCount, centerItem should become the scene view, pendingCount should reset, and the scene should be shown. Inventory items with a valid mapIndex should still produce highlights.